In the custom-GUI legacy control file module, editing the file name field always saves to a fresh "default" control file entry. The replacement drops any other settings that entry had. If the field was filled from a different key, the edit goes to the wrong entry. Edits should update the entry the field displays and keep its other data.

Right now the listener on jtFileName removes "default" from the map returned by getCtrlFiles(). It then puts a brand-new CtrlFile("default") in its place and sets the file name on it. Two things go wrong. Anything the old "default" CtrlFile held is discarded. And when the map's first key is something other than "default", which is probably what the field was populated from, that entry is left stale while a new "default" entry appears beside it. I want to write to the same key the field reads: the map's firstKey(). I fall back to "default" only when the map is empty. I look up the existing CtrlFile and create and insert one only if the lookup returns null, then call setFileName on it.

I keep the "default" name for the empty case so a first edit behaves as it does today. I should check that the code filling the field really uses firstKey(); if not, the two must agree. A test should cover three cases. First, an existing first-key entry keeps its other fields after a name edit, and no extra "default" entry appears. Second, an empty map gains exactly one "default" entry holding the typed name. Third, repeated edits reuse the same CtrlFile instance.